The language picker's click handler in the category items screen captures the language list through a redundant final copy that only aliases the original list. The alias adds noise and should go, so the handler reads the list directly with no behaviour change.

Right now the handler declares finalListLanguage as a final alias of listLanguage just before wiring up the anonymous OnItemClickListener. Inside the listener it reads finalListLanguage.get(position) into Red_ConstValue.selectGroupListLanguage, then rebuilds the adapter. The alias points to the same ArrayList, so it changes nothing and only exists to satisfy capture rules. I'll drop it and read listLanguage.get(position) directly. That only compiles if listLanguage is a field or an effectively final local, so I still need to check that nothing reassigns it after it is built. I'm keeping the anonymous class rather than switching to a lambda, to keep the change minimal.

Red_CategoryGroupActivity has the same alias pattern, and its comment names finalListLanguage, so both the alias and the comment change there too. A test should pin down that tapping a position still stores the matching listLanguage entry in selectGroupListLanguage.